Several methods carry a stray "2" suffix: createView2, onDisplaySizeChangeEnd2 and applyBigTextStyle2. Their own log messages already use the unsuffixed names. The names should be plain so that call sites, overrides and logs all match and the code reads consistently. Behaviour must stay exactly the same.

Today ImageNudgeWidget exposes createView2, which ImageWidgetBuilder calls. It also overrides onDisplaySizeChangeEnd2 from BaseNudgeWidget, where the base class records displaySize and is invoked from the size-toggle button handler. NotificationBuilder has applyBigTextStyle2, which NotificationHelper calls when neither a built template nor the big picture style applies. Each log line already prints the name without the "2" (for example "onDisplaySizeChangeEnd(): " and "applyBigTextStyle() :"), so the suffix only causes confusion. I see no reason to keep it.

This is a pure rename. The open base method in BaseNudgeWidget and the override in ImageNudgeWidget have to change together. If only one changes, the override no longer overrides anything and compilation fails. That is the main risk, and the compiler catches it. The callers in ImageWidgetBuilder, NotificationHelper and the button handler move with them. Other subclasses of BaseNudgeWidget, or other callers of these names, probably need a search before I rename. Existing tests should pass unchanged, and it is worth confirming that a resize to fullscreen still triggers the GIF load once.